The view binding classes in the databinding package, including the floating button binding, depend on unclear helper types, `a_2` and `b_2` from package `N2`, and on a resource class, `ResourceIds2`. They should use the standard AndroidX view binding interface, its child-lookup helper and the module's regular `R` class. That way the bindings read like ordinary generated bindings and work with code that expects `ViewBinding`. Inflation behavior, the order of view lookups and missing-view reporting must stay exactly as they are.

Today `ChLayoutFloatingButtonBinding` implements `a_2`, calls `b_2.findChildViewById` to find its one required view, and reads its layout and id constants from `ResourceIds2`. Each part plays the role of a standard library piece: the `ViewBinding` interface, `ViewBindings.findChildViewById`, and the generated `R` class. The names are unclear, so readers cannot tell what the class depends on. Other code probably wants a real `ViewBinding` too.

I'll keep this a mechanical swap and not redesign the binding. The class will implement `ViewBinding` and use `ViewBindings.findChildViewById`. `R.layout.ch_layout_floating_button` and `R.id.ch_iconFloatingButton` will replace the `ResourceIds2` constants. The rest stays as is: inflating with attach set to false, calling `parent.addView` when `attachToParent` is true, and the labeled `missingId` block that reports the icon id. I could swap `findChildViewById` for a plain `findViewById`, but keeping the library helper means the behavior matches the helper it replaces. The sibling bindings (banner, operation time row, alf reference and more) need the same edit, so no file is left on the old types. Their lookup order, and so which id gets reported, must not change. Once nothing imports `N2.a_2`, `N2.b_2` or `ResourceIds2`, I still need to check whether those can be removed. I also need to confirm that `R` contains every id name the bindings use, including mixed-case ones like `ch_IconAlfReferenceClickable`.

A test should inflate the floating button layout and check that `chIconFloatingButton` is not null. It should check that `getRoot` returns the card, and that `attachToParent` adds the root to the parent. Binding a root that lacks the icon should still report the `ch_iconFloatingButton` id.